Several views and popups set colours with raw integer literals such as 0, -1 and 0xFFFFFFFF. This makes readers decode the values or rely on comments to explain them. Colours should be written so their meaning is obvious at a glance, with no change in behaviour. The setter parameter with an unusual prefix in the anchor popup should also read naturally.

In AnchorPopup, apply() gives the PopupWindow a background of new ColorDrawable(0). Zero is fully transparent ARGB, but nothing in the code says so. setFocusable also takes a parameter named pFocusable, which is an odd prefix that doesn't match the rest of the class. The same pattern shows up elsewhere. The JPEG export in UserEditorView uses ColorDrawable(-1) and needs a comment to explain that -1 means white. The pixel grid stroke and the triangle label text are set with 0xFFFFFFFF.

I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT for 0, WHITE for -1 and 0xFFFFFFFF. I'll import Color wherever it isn't already imported. The integer values are identical, so rendering doesn't change. For example, the grid stroke still has setAlpha(128) applied after the colour is set.

In AnchorPopup, I'll rename the parameter to focusable and assign through this.focusable so the field doesn't get shadowed. That assignment is the one spot to check, because writing focusable = focusable would silently leave the field unchanged. I'll also trim the now-redundant "-1 is 0xFFFFFFFF" wording from the export comment.